Forms built from a template skip the sections the app is meant to supply. The introduction, attachments, submission and report-details containers show only the template's own fields, and any input the builder doesn't know falls back to a plain text box. So there are no introduction photos, no attachment list, no drawn signature, no inspection team or revision rows, and no submit or print buttons. What is entered in those sections also never reaches the parts of the saved form that the sync and the print path read. These sections should look and save the way the rest of the app expects.

Today, when the form is built, it walks `dynamicFormItem.skeleton.containers` and takes `container.fields` as they are. `createView` knows checkboxes, dates, the drop-down inputs and text. Every other input type ends up as an `EditText`. `buildJson` then writes each field's value under its tag in its container's object, so nothing special happens for any section. Some template containers stand for sections the app defines itself: the introduction, attachments, submission and report details. For those the template's fields are the wrong ones. The result is bare text boxes where photos, a signature, a team list or a revision table should be.

The app already has field definitions for these sections, such as `Field.getIntroductionField`, `getAttachmentFields`, `getSubmissionFields`, `getSubmissionFieldsForSeSt` and `getReportDetailsFields`. They probably carry the tags and mandatory flags that the sync and the print path rely on. So rather than trying to make the template's fields behave, I pick the fields by `container.inputType` and fall back to the template for anything else. A few inputs decide which list is used. The introduction adds the other-comment fields when the saved inspection type is "other". The submission switches on `isSTSE`, on the slug being `lopc_pipeline`, `site_wk` or `ut_se`, on whether there are task scopes, and on whether the working form is already submitted. Without an activity I keep the template's fields.

These definitions use input types the builder can't draw yet, so each needs its own view:
- **Media fields** get a horizontal document list and an add button. The introduction's photos are `InspectionResultDocument`s, and they get the introduction slug when they arrive, because that is how the sync stores them. The sync is also gaining a step that saves introduction documents. Attachments come from `documentsArray`. Every add or remove has to refresh these lists.
- **Signatures** are drawn in `SignatureDialog` and kept as base64. Displaying one should also accept a file path, since `updateSignaturePath` hands one in.
- **Add, submit and print** become buttons. Submit and print click the fragment's existing save and preview buttons.
- **The three list inputs** become RecyclerViews backed by the team, report-details and approver adapters.

Saving needs to change too. The list and button inputs hold no value, so `buildJson` should skip them. A media field writes its documents into its container's documents array, leaving out deleted ones. The team goes under the inspection summary key. The revision being filled in replaces any saved revision with the same number in the report-details array. In `readViews`, a `Button` is a `TextView`, so it must be handled before the `TextView` branch or the button's title would overwrite the value. `setValue` also needs an `ImageView` case so a signature can be set from code.

There are several smaller edge cases:
- Empty hints should fall back to the title.
- A date field's own format should win over `DATE_FORMAT`.
- Fields typed decimal or integer should get a numeric keyboard, and textareas should be multi-line.
- Introduction photos can appear both in `inspectionDocumentsArray` and in `inspectionDocuments`, so I de-duplicate by document path and drop deleted ones.
- The flag that marks an incoming document as an introduction photo has to be reset after each document.
- The list of media RecyclerViews has to be cleared whenever the form is rebuilt.
- At init, the team list goes to `dynamicFormPrefilled.members` so printing sees it. The sccc-informed and job-title drop-downs get their options from master data.

For tests, existing screens that submit now have mandatory submission fields. Those tests have to fill the hours worked, the date or a signature first. A new test should open SE/ST and other forms and check that the introduction, attachment, signature, team and report-detail values reach the server's working-form row. It should also check that a missing mandatory section field stops the submission.